The gRPC stub classes for the emulator service and the connector service build their method descriptors with a marshaller from a separate in-house `protolite.LiteMarshallers` helper. That is a second, custom path for turning protobuf-lite messages into wire bytes, alongside the marshalling support that grpc-java already provides for lite messages. Every stub should serialize requests and parse responses through grpc-java's standard protobuf-lite marshalling, so there is one well-maintained path and the custom helper is no longer needed. Method names, call types and tracing behaviour must stay the same.

Right now each descriptor getter in `EmulatorServiceMethods` uses lazy, double-checked initialization. It reads the volatile field, and if that is null it locks on the class, reads again, and builds a `MethodDescriptor`. `getEmulatorInfoMethod` is UNARY and `getStreamEmulatorIssuesMethod` is SERVER_STREAMING. Both are named under "google.firebase.dataconnect.emulator.EmulatorService" and sampled for local tracing. Their request and response marshallers come from `LiteMarshallers.marshaller(...)`, which is passed the message's `getDefaultInstance()`. `ConnectorMethods` follows the same pattern for ExecuteQuery and ExecuteMutation on "google.firebase.dataconnect.v1beta.ConnectorService".

The only thing I need to change is where the marshaller comes from. grpc-java ships `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(T defaultInstance)`, which takes the same default-instance argument and returns a `MethodDescriptor.Marshaller` for lite messages. So I can swap the import and replace each `LiteMarshallers.marshaller` call with `ProtoLiteUtils.marshaller`, leaving everything else as it is. The method type, full method name, tracing flag and locking all stay the same. I'm not rewriting the stubs by hand or adding an adapter class around the custom helper: an adapter would keep the duplicate path alive, and a direct swap keeps the change mechanical and easy to review.

There are a few edge cases. `ProtoLiteUtils` lives in the grpc-protobuf-lite artifact, so the build has to have that dependency on the classpath; I'll check the build configuration and add it if it's missing. The message classes such as `GetEmulatorInfoRequest` and `StreamEmulatorIssuesResponse` have to be `MessageLite` subtypes to satisfy the generic bound. They probably are, since the old helper took the same argument, but I'll confirm. The custom helper may have behaved differently in small ways, such as parse limits or how it handled malformed input. I'll need to look at it so I don't silently change error behaviour on streaming responses.

Beyond these two classes, every other stub class that imports `protolite.LiteMarshallers` needs the same edit, and I'll search the project for remaining uses. Once nothing refers to the helper, it can probably be deleted, though any non-stub callers need a look first.

For tests, I want a round trip for each descriptor. Serialize a populated request through `getRequestMarshaller().stream(...)`, parse it back with `parse(...)`, and assert it equals the original. Do the same for responses, including the server-streaming issues response. The tests should also check that each descriptor's type and full method name are unchanged. Finally, calling a getter twice should return the same instance, so the lazy caching is still covered.